The contact exchange details fragment subscribes to the scan-QR and show-QR events on the RxBus when it is set up, but it never unsubscribes. Once the fragment is destroyed, its handlers stay registered, and each new instance adds more of them. A later scan or show event can then reach dead fragments, which leaks them and can trigger duplicate or crashing work. The fragment's listeners should stop when it goes away.

Right now the fragment calls RxBus.getInstance().register for QMScanQRCodeEvent and QMShowQRCodeEvent and throws away what comes back. The comment at that spot says these two registrations are the only path by which those events reach the fragment. So nothing ever detaches onScanQRCodeEvent or onShowQRCodeEvent, and the bus keeps holding Consumers that close over a fragment that may already be destroyed. I'll keep the two Disposables that register returns in fields. I'm assuming it returns a Disposable, which I should confirm in RxBus. Then I'll dispose both in onDestroy before calling super.onDestroy(). I could add a CompositeDisposable, but with only two subscriptions, two plain fields are simpler.

I pick onDestroy, not onDestroyView or onPause, so the lifetime matches creation. I should check which lifecycle method does the registering, and if it's a view callback, pair it with onDestroyView instead. The null check matters for the case where the fragment is torn down before the registration code runs. Both fields are assigned together, so checking only the scan one is probably enough, although guarding each separately would be sturdier. A test should destroy the fragment, post both events on the bus, and confirm that neither handler runs. It should also confirm that recreating the fragment doesn't make a single post trigger a handler twice.